The friend picker list has several small problems. Its background worker threads keep running after the view leaves the screen. Tapping "#" in the index bar does not jump to the entries grouped under "#". Removing a chosen person clears their checkmark only in the current, possibly filtered list, so the mark comes back when the search is cleared. After finishing a selection, the recently-@'d entries can be lost when the search reset completes. Please fix all four so the list frees its resources, jumps correctly, and keeps selection and recent state consistent.

The view owns `mPool`, an executor that is never shut down, so its threads outlive the view. I shut the pool down in `onDetachedFromWindow`. Because the same view can be attached again, `onAttachedToWindow` replaces the pool with a fresh `Executors.newFixedThreadPool(5)` when `isShutdown()` is true. This only works if `mPool` is not final, and `Executors` needs importing if it isn't already, so I need to check the field declaration and imports. Work submitted while detached would probably be rejected, so I should also check who submits to the pool.

`setPosition` walks `mFriendsData` and selects the first row whose index is `>= c`, with '@' kept as is. '#' sorts below the letters, so comparing against '#' matches the very first row, not the "#" group. Mapping '#' to '[', the character right after 'Z', makes it land on the first entry past the letters, which is probably where "#" entries sort. Other characters compare as before, and if nothing matches the list still does not move. A test should check '#', a missing letter such as 'C' landing on 'D', and a list with no "#" entries.

`onDeletePeople` unmarks matching uids only in `mFriendsData`. While a filter is active, `mOrgData` holds the full snapshot, and its entries keep their marks. I apply the same uid loop to `mOrgData` when it is non-null. In `onSelectComplete`, `onSearchPeople(null)` probably starts an asynchronous filter, and then `addRecentAt` runs at once, so the filter's publish can overwrite the recent entries. Calling `getFilter().filter(null, listener)` and running `addRecentAt(items)` in `onFilterComplete` orders the two steps; `items` becomes final for the inner class. Tests should check that a deleted person stays unmarked after the search clears, and that recent entries survive the reset.